In the HMC console, a product's editor shows a features tab for its classification attributes, but the editor should also let the user type a value into such an attribute and save it as a product feature. A mandatory classification attribute left empty should stop the save with a "must have a value." message. The explorer toolbar should also offer a catalog version chooser. It should list only the versions the logged-in user may read, start on "all", and remember the user's choice across requests. Without this, catalog clerks cannot maintain classified product data or narrow the explorer to their catalog versions.

Today the console test class only pins that a classified product's editor shows the features tab and a plain product's does not. Nothing checks that a feature value typed there is stored, and nothing checks the mandatory rule. The storing side is being built next to this: `FeatureContainer` learns its product and gains a `store()` that replaces the product features of each assignment with the edited values. `ClassificationClass` now finds its declared assignments by a flexible search ordered by position and collects inherited ones itself, instead of reading jalo list attributes. I want console-level tests that drive the editor through HTTP and check the persisted `ProductFeature` rows, not just the page.

The tests need a small helper that sets up a realistic classification. It creates a classification system, a version "1.0", and a class in that version, all through the model service. The classification attribute and the `ClassAttributeAssignment` are created through `TypeManager` composed types with attribute maps. That is the level `FeatureContainer` works at, and it gives me the jalo `ClassAttributeAssignment` I need for the feature query. The assignment uses the string attribute type and a `mandatory` flag. The product is put into the class by setting its supercategories on the jalo item. Everything goes through `keep` so it is cleaned up afterwards.

Finding the input on the editor page is the awkward part. The attribute has no name, so its row label is the bracketed code. A mandatory attribute's label probably carries a trailing " *". So I match the `<th>` text with an optional " *", then take the first text input's name before the row ends. Matching by the row's label keeps me from depending on however the editor names feature fields. A separate helper then queries `ProductFeature` by product and assignment and keeps the results too, so stored features do not leak into other tests.

The first test posts "red" into that field with "save" and expects several things. The page should say "The item was saved.", and exactly one feature should exist with rawValue "red". Reopening the editor should render `value="red"`, which proves the feature is loaded back, not just written. The second test posts an empty value for a mandatory attribute. It expects "must have a value.", no saved message, and no feature rows at all, so a refused save must leave nothing half-written.

The third test covers the explorer toolbar as a non-admin user. I create an Employee "hmc9bClerk" with a password and a catalog with Staged, Online and Hidden versions. The clerk is a read principal on Staged and a write principal on Online, and has nothing on Hidden. Write access is expected to imply read, so both Staged and Online must be offered, and Hidden's braced PK must not appear on the explorer page. The "{all}" option must be selected at first. Posting `select_catalog_version` with Online's braced PK must mark it selected in the response and on a later plain GET, which pins that the choice lives in the session.

Edge cases I keep in mind: a feature whose raw value is an item is read back by PK. That is now handled in `FeatureContainer`, but these string tests do not exercise it. Localized attributes store per session language, which is also out of scope here. Each test uses its own catalog and codes so they stay independent. The imports needed are `ClassAttributeAssignment`, `FlexibleSearch` and `User`.